NewhouseDetailsActivity is hard to read because many locals and parameters have names that say the wrong thing. The parameter passed as the propertyId request field is called noticeId. The response objects in the house-type and album callbacks are called stringResultBean1. The ShareSDK platform object is called shareParam. In the map marker code, a View is named views and a Bitmap is named view. A few temporaries exist only to be returned or split at once. Please clean these up so each name matches what it holds. Behaviour must stay exactly the same.

This activity has collected names that actively mislead. In loadDistributorListData the parameter is named noticeId, yet its only use is parameterMap.put("propertyId", ...) for the /premises/getPremisesListLiteInfo call. Anyone tracing where the property id comes from would stop and wonder whether a notice id is being sent by mistake. The house-type callback and the album callback both name their ResponseDatabeen argument stringResultBean1. That suggests a string result, and the trailing digit hints there is a second one somewhere, but it is simply the response.

The share method is the worst case. ShareSDK.getPlatform(platName) returns a Platform, but the variable holding it is called shareParam, while the real Platform.ShareParams sits next to it as sp. Reading shareParam.share(sp) makes it look as if the params are sharing themselves. The map marker code is just as confusing. The inflated layout is called views and the Bitmap made from it is called view, so the one thing called "view" is not a View at all.

My approach is to rename these to what they are. I use propertyId for the parameter and response for both callback arguments. The Platform becomes platform, the inflated layout markerView and the Bitmap bitmap. There are also two small temporaries that add nothing. The loop over ackfs copies ackfs[i] into s only to split it once, and getBitmapFromView stores getDrawingCache(true) in a local only to return it. I inline both.

I considered going further. I could rename the Been/Beens types, rename the huxing and phonto spellings, or pull the duplicated HttpNetWork.post callback shape into a helper. All of that reaches into other files or changes structure, and the aim here is a low-risk readability pass confined to this class. So I keep to locals and parameters. Those names can't be seen outside their methods, so no caller has to change. Anything that goes through loadDistributorListData passes its argument by position, so the new parameter name doesn't affect it.

A few edge cases need care. The anonymous ResultCallback bodies must not already use the name response for something else, and the new local bitmap in the marker method must not clash with anything else in that scope. Inside getBitmapFromView the local bitmap disappears, so nothing can collide there. The drawing-cache comments stay in place, including the one saying a bitmap is created, which still describes what getDrawingCache does. The request keys stay as they are, including "propertyId", "acc_id" and "android". The status checks against 0 and the comment about album bucketing also stay as they are.

No test can tell the difference, because this is a pure rename plus two inlined temporaries. The useful check is that the class compiles and the screen behaves as before. If there is an instrumented or manual pass, it should confirm four things. The distributor list request still sends the same propertyId. House types and album images still load when the status is 0. Sharing to WeChat and Weibo still fires through the listener. The map marker still shows the build name.